CompanionLandscapeAdComposable reports the same error to the caller's onEvent callback over and over. This happens with a failed ad load, with a Fullscreen placement while loading, and with a content type that has no CTA. The error fires again every time the composable recomposes. Callers who log, count or show these errors get duplicates. The SDK also gets repeated upstream error events for unsupported content. Each distinct error should be reported once. A new error, such as a different failure or different content, should still be reported.

Right now all three error paths call onEvent directly in the composable body. The first is the `res.errorOrNull` check after the view model state is read. The second is the `DisplayPlacement.Fullscreen` branch in the loading skeleton. The third is the `else` branch in `Content` for unsupported types, which also calls `sdkEvent(content.cacheId, UpstreamAdEvent.Error(...))`. Composition code runs again on every recomposition, so any recomposition repeats these side effects while the state stays the same. The existing comment already admits this for the error case.

The fix is to move each report into a `LaunchedEffect`, keyed on whatever marks a distinct error. For the load failure I key on the error value itself and do nothing inside the effect when it is null. The effect then restarts only when the error changes, for example from one failure to another or from null to a failure. For the Fullscreen rejection I key on `adContext`. The placement comes from it, so a new context gets reported again. For the unsupported format I key on `content`, and both the onEvent call and the sdkEvent call go inside the same effect so they stay together. I considered a `remember` flag or a `DisposableEffect`, but `LaunchedEffect` is the idiomatic tool for a one-shot side effect per key, and `DisposableEffect` is already imported for cleanup work elsewhere.

There is one edge case. If the same error instance reappears after the state has gone through null, the effect fires again, and that counts as a fresh occurrence. The effect also fires again if the composable leaves composition and comes back. A test should force several recompositions while one error is held and assert that onEvent gets exactly one call. It should then change the error and assert a second call. It should also check that unsupported content produces one onEvent call and one sdkEvent call.